ThumbnailLoader's coroutine plumbing uses opaque type names for its continuation and scope. Its constructor, create and invoke take and return ub0, and invoke casts the scope argument to hg0. These names tell a reader nothing. The class should speak in terms of the standard Kotlin Continuation and CoroutineScope types, matching the other coroutine bodies in the project. This makes the code readable and keeps signatures consistent across classes, with no change in behaviour.

ThumbnailLoader extends fq4 and implements iz1, and it has two modes picked by variant. Its constructor passes a ub0 continuation up to super(2, continuation). Its create(Object, ub0) builds a fresh instance, where every variant other than 0 becomes 1. Its invoke casts obj to hg0 and the second argument to ub0, then calls invokeSuspend(Unit.INSTANCE). Both ub0 and hg0 are unclear names for what are plainly a continuation and a coroutine scope. The same rename is going through other coroutine bodies alongside this one, including FeedBatchLoader, FeedFilterLambda, RecorderCoroutine, CoroutineJob.awaitJoin and AsyncGate.run. This class should not be left using the old names.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I then retype the constructor parameter, the create signature and return type, and the casts in invoke. A local rename would be tempting, but it only works if the fq4 base and the callers that construct ThumbnailLoader agree on the same types, so those probably need a look too. The logic in create and invokeSuspend stays untouched. A test should confirm that both variants still decode and return the same result when driven through invoke with a real scope and continuation.